The listener classes wired up in the dialog code are named for where they sit (left, right, contact, fade-out) rather than what they do. That makes them hard to tell apart and easy to mix up with similarly named listeners elsewhere in the app. Each listener should carry a name that says what it does, with no change to how the dialogs behave.

In CB_Dialog, the closing animation hooks in a DialogFadeOutListener. The two-button input dialog uses DialogLeftClickListener and DialogRightClickListener. The contact variant uses ContactClickListener, ContactLeftClickListener and ContactRightClickListener. These names say which button each one sits on, not what happens on click. The same code is spread across several position-named pairs, and generic names like ContactClickListener are easy to confuse with the close and back listeners in other activities, which are being renamed too. So I am renaming each one by its role. The fade listener becomes DialogFadeListener. The left buttons get OptionalDismissListener and ValidatedDismissListener, the contact button gets DismissingClickListener, and the right buttons get InputConfirmListener and InputSubmitListener.

The constructor arguments and their order stay exactly as they are, so the behaviour does not change. That includes the left buttons receiving rightButtonListener, which is unclear and still needs a look. The listener classes themselves probably live in their own files, so those declarations have to be renamed in step, and any other references found. A test should confirm that each button still dismisses or confirms as before, and that the fade animation still closes the dialog.